ElementBuildersProvider and its sibling DI factories depend on helper types with unclear names: a class called `h.a.a` for the provider contract and `i.s.b.Intrinsics.e` for parameter null checks. Readers cannot tell what these are, and the code is hard to connect to the standard dependency-injection and Kotlin runtime APIs the rest of the app expects.

This file should declare itself as a standard `javax.inject.Provider` and use the standard Kotlin runtime's named null-parameter check, without changing behaviour. The builder set it returns, and which parameters are null-checked under which names, must stay the same.

Right now ElementBuildersProvider implements `h.a.a` and imports `Intrinsics` from `i.s.b`. Its static factory takes a module and 23 builders. The module only goes through `Objects.requireNonNull`. Each builder goes through `Intrinsics.e(value, "name")`, and then the builders are gathered into one `Set<HtmlBuilder>`. Nothing about `h.a.a` or `e` says what they mean. From how they are used, `h.a.a` is probably the injection provider contract and `e` a null check on parameters that reports the parameter name, but a reader has to guess. That is the whole problem: the names are unclear, not the behaviour.

The fix is to use the names the rest of the project is moving to. The class should implement `javax.inject.Provider`, and the checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same strings. The same swap is going into ImageBuilderProvider, TextBuilderProvider, InAppFragmentListenerProvider, MainNavigationController, PaywallUserSessionInfo and the activity and application holders. Doing it here too keeps the factories consistent.

One alternative would be to drop the Kotlin intrinsic and use `Objects.requireNonNull(value, "name")`, since the file already uses that for the module. I won't do that, for two reasons. The sibling files keep the Kotlin check, and the exception type and message probably differ between the two, so anything that depends on the current failure would quietly change. The `module` check stays a plain `requireNonNull`, because the module plays no part in the result.

Edge cases are mostly about keeping the behaviour exactly as it is. All 23 checks keep the same order and the same name strings, so the first null still fails first and reports the same parameter. I should confirm that `checkNotNullParameter` really matches what `e` did. I expect it does, but it needs a look. The class implements the raw `javax.inject.Provider`, the same way the siblings do. I need to check whether the class has an instance `get()` and whether callers rely on the old type, because anything that referred to it as `h.a.a` has to move over too. The `i.n.j_2` import is not part of this rename and stays. The comment about the array putting `listBuilder` before `textBlockArrayBuilder`, and about the Set keeping equal builders only once, still describes what the method does.

Beyond this file, every place that names `h.a.a` or `i.s.b.Intrinsics` has to move together, or the build splits between two provider types. That includes the generated-style wiring that passes providers into constructors such as MainNavigationController. Some files import the helper as `n_2` instead of `Intrinsics`, and the static imports in PaywallUserSessionInfo used `a` for what becomes `areEqual`. So I should search for those forms as well, not just the one class name.

A test should call the static provider method with a null for each builder in turn. It should assert that the call fails and that the message names the matching parameter, such as "discoTagsBuilder". It should check that a null module still fails through `requireNonNull`. With all builders given and distinct, the set should hold every one of them. Passing the same instance for two parameters should leave it in the set only once. A compile-level check that the class can be assigned to `javax.inject.Provider` would confirm it fits the injection framework.